With the 地球仓 vendor, fetching the device list for a gateway that was already imported adds a second full set of devices and commands, so every refresh makes more duplicates in the device list. Fetching the same gateway again should leave exactly one copy of each device. Also, when the request fails on the network, or saving the reply fails, the caller's callback is never told. The caller should get an error so it can stop waiting and show the failure, rather than hang silently.

Right now diqiucangapi's getDevices(JSONObject) turns each entry of the reply's data array into device and command rows and always inserts them as new. Nothing checks what is already stored for that vendor and gateway, so a second fetch of the same reply duplicates everything. Any exception inside it is caught and only printed. In the network onFailure paths of the gateway fetch and of device control, the failure is only logged and the callback is never called.

The simplest fix is to skip an entry when a DeviceInfo row already exists with the same Maker, Gatewayid and Deviceid. I could instead delete the gateway's rows and insert them again, but other data probably points at those rows, so skipping existing entries is less disruptive. Type 17 entries become six switch devices that share one device id, so checking the device id covers all six at once. For errors, I rethrow from the catch so the failure goes on to the callback's onError instead of being hidden. Both onFailure handlers also call onError with the exception message, or "未知错误！" when the exception is null. The code comments that describe the old behaviour need to be updated to match.

The test points the vendor URL at the stubbed cloud and serves one type 19 entry with id "c1" for gateway "gw1". It calls getDevices twice and waits on a latch for each onResponse, then checks that only one "c1-1" device exists under Maker. It needs HttpCallback, CountDownLatch, TimeUnit, and okhttp3.Request for the onError signature.